The telemetry has no way to record when a charging session's checkout begins or ends, so those moments never appear in the event log. We want both events logged, along with their parameters when there are any, so sessions can be traced end to end.

Today Telemetry has `report` and `record`. Both take a plain string event name and funnel into the private `append`, which builds a JSON line from the event plus two optional strings. Nothing accepts a checkout event together with its parameters. Callers in the charging flow probably hold those parameters in an Android `Bundle`. I'm adding a small `Purchase` enum with BEGIN_CHECKOUT and END_CHECKOUT, plus an entry point that takes one of those and a Bundle. Typing the event keeps callers from passing arbitrary names, and the entry point still reuses `append`, so the line format stays the same.

The event is written under its enum `name`. The Bundle goes into the first slot via `toString()`, but only when it is non-empty. An empty Bundle yields null instead of an "empty bundle" string, which matches how `report` passes a nullable message. The second slot stays null. A test should check both cases: an empty Bundle produces a null first field, and a populated one produces its string form. The charging-session code that fires these events still needs wiring.